When searching series, a show whose name doesn't match but which has several matching episodes appears in the filtered list once per matching episode. Each show should appear at most once. Also, the lazily created shared instance isn't reliably published across threads.

Right now `filter(String)` clears `filter` and walks `all`. When a series name doesn't match, it loops over every season and episode and adds the series each time `episode.containsText(string)` is true. Its own doc comment admits this can add duplicates, and the user sees repeated rows. I could stop scanning once a series is added by using a labelled break or a flag, which would also skip needless work. But the smallest change is to guard the add with `!filter.contains(tvShow)`. That linear check is fine for list sizes like these, though breaking out early would be cheaper. I'll update the doc comment to match. A test should filter on text that hits two episodes of one non-matching show and expect exactly one entry. It should also check that a name match still adds the show once.

The accessor uses double-checked locking, as its comment about a second null check inside the lock describes. The `singelton` field isn't volatile, so another thread could see a partly built object. Marking it `volatile` is the usual fix for that pattern. I'm keeping the misspelled field name, since renaming it isn't part of this job.